The ad setup in the application class is hard to follow. The interstitial, the app-open ad and their callbacks are typed with opaque names such as j_2, m3.a_2 and u5_2, and driven through single-letter methods like d, b, c and a. Nobody can tell at a glance which call sets the unit id, which loads a request, which attaches the listener, or which callback means "loaded" versus "failed". Please have this code, its callers and its tests use the ads SDK's descriptive class and method names. Ad behaviour must not change: the same load, reload and dismiss flow.

Today AppController keeps a static interstitial typed as j_2. It builds it from appContext, calls d with the interstitial unit id, b with a fresh AdRequest, and c with a new DismissCallback, then calls loadOpenAd. The connectivity receiver repeats b and c, plus loadOpenAd, whenever the status string is not exactly "Not connected to Internet". For the app-open ad, the field ad is an m3.a_2, and loadOpenAd replaces adLoadCallback on every request with an anonymous m3.a_2.a_3. Its b(u5_2) stores the loaded ad in the field, and its a() is empty. None of these names say what they do, so reading the reload logic means guessing which single letter is which.

I want to type everything against the readable SDK API: InterstitialAd with setAdUnitId, loadAd and setAdListener; AppOpenAd for the field; AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad; and LoadedAppOpenAd for the value handed to onAdLoaded. I could instead keep the opaque types and wrap them in small helpers with clear names. That adds a layer that every caller would still need to map back, and it leaves two vocabularies in the code. Using the descriptive types directly is simpler. Both u5_2 and l3.j_2 drop out of the imports. I still need to confirm that LoadedAppOpenAd is assignable to the AppOpenAd field, as u5_2 was to m3.a_2; it is probably a subtype.

Behaviour must stay identical. The interstitial is still built from the application context so it holds no activity. The unit id still comes from R.string.interstitial. The network check keeps its exact string comparison. A new load callback is still created on each request, and failure is still a no-op. The other call sites have to move with AppController. DismissCallback should extend AdListener and do its reload in onAdClosed with loadAd, keeping the null check on currentActivity. MainActivity and SplashActivity should call isLoaded where they now call a(). Other files likely reference these types too, so I will search for the remaining uses.

The Robolectric AppControllerTest should keep its assertions and change only its types and calls. CountingListener should extend AdListener. The test that a repeated loadOpenAd swaps in a new AppOpenAdLoadCallback, the test that a connectivity broadcast without a network leaves the listener and callback untouched, and the test that onAdClosed requests the next interstitial and notifies the ready activity should all pass unchanged in meaning. The test still reads interstitialAd.listener directly, so that field has to remain reachable on InterstitialAd.